The reader's library section (the KNIHOVNA source) has no way to show the individual books in its list. Each book should appear as its own row. The row shows the title, the author and level, and how much of the book has been read, or "Otevírám…" while the book is opening. Tapping a row should open the book, but not while it is already opening or while the list is disabled. Rows are separated by lines, with none under the last row.

The library section is being assembled around LibraryBlock. For now the helpers file only holds wordsScreen, so there is no composable for a single library row. app.books.BookRows.bookRow forwards to a row composable in app.helpers and passes the book, its progress, the opening and enabled flags, whether it is the last row, the click action, and the composer. I am adding that row here so bookRow has something to call. It takes the same parameter order as bookRow and uses the same composeIn wrapper as wordsScreen, keeping it consistent with its neighbour.

The row is a full-width Column that is clickable only when enabled && !opening, so a double tap cannot start a second open. The author is dropped when it is null or empty, and the remaining parts are joined with " · ". The "Otevírám…" text takes priority over the percentage, and the percentage appears only when progress exists. The divider is skipped for the last row. Tests should check that nothing is clickable while opening or disabled, that there is no stray separator when the author is blank, and that there is no divider under the last row.